The WeChat sign-in test only checks that 我的 shows the new user right after sign-in. Users who sign up through WeChat should still see their account on 我的 after the server session ends, with the session coming back. Nothing checks that today.

Today weChatSignInCreatesTheUserAndMyTabShowsIt makes WeChat answer through WXEntryActivity. It then checks that the backend user "微信新吃友" has the expected weixin and head fields, and that assertShown finds the nickname. The session is still live at that point, so the check never shows whether the app can sign a WeChat user back in. The mobile sign-up test (J6) already covers that case, but only for mobile. WeChat users have no password, so the sign-in-again path is probably different for them and deserves its own check.

I'll keep this in the same test instead of writing a new one, because the user and the app state already exist there. Before the existing assertShown, I call LB.User.Logout through HttpUtil and wait until serverLoggedIn() reports false. Then assertShown must still find the nickname, and assertTrue(serverLoggedIn()) must show that opening 我的 brought the session back. I also update the Javadoc so it mentions the after-logout check.